The seller list fragment of the product compare screen no longer builds against the code around it. The order sheet and its callback interface now live under different names. The compare view models expose order items, the current item and the current seller as properties, and take item and seller ids through setter calls. MainActivity's tab jump is now returnToMain. The fragment's binding base class is also missing. The fragment should compile and behave as before: it shows the same sellers, the same order sheet and the same home-tab jump, and ids fall back to 0 when nothing is selected.

Today SellerOfProductListFragment imports BottomSheetDialogInterface and OrderDialog from the dialog package. It calls getOrderItems() on sellerCompareViewModel, and getCurrentItem() and getCurrentSeller() on productCompareViewModel. It assigns itemId and sellerId directly and calls MainActivity.startMoveTab from the empty-view button. Those names no longer match the surrounding code. The sibling product detail activities already switched to returnToMain and to aliased imports, so this fragment is the one left on the old API.

I want the smallest edit that keeps the fragment body readable. For the dialog I import CheckItemHandler as BottomSheetDialogInterface and ItemListSheet as OrderDialog. The anonymous callback object and the newInstance call then stay as they are, which follows the pattern the other screens use. Renaming every usage would also work, but it spreads churn through code whose behaviour isn't changing. The view model calls become property reads, plus setItemId and setSellerId. I keep the `?.id ?: 0` fallback, so a missing item or seller still yields 0, which the existing comment promises.

The fragment still extends a generic binding base that provides `binding`. I'll define that base here as an abstract class over InjectingBindingFragment that takes the layout id. It exposes `binding` as requireBinding() cast to T, declares an abstract getScreenTitle(), and gives inject(component) an empty body. The cast is unchecked, so it is only correct if the layout id passed in inflates the declared binding type. I'd still check that InjectingBindingFragment really offers requireBinding() and an overridable inject. I'd also check that view-model access on the base still matches what the fragment uses. The comment saying orderDialog is assigned before show() still holds, because the assignment order doesn't change.

Other callers of the renamed view model members and of startMoveTab probably need the same treatment, so I'll search the project for them. A test should pin down a few things: setView passes 0 to both setters when no item or seller is current, and passes the real ids otherwise. The empty-view button should route through returnToMain with "ARG_TAB_HOME". showOrderDialog should hand sellerCompareViewModel.orderItems to the sheet with the flag set to true.